When the RTO questions response cannot be parsed, the failure is only logged to Crashlytics. The caller never gets an error callback and is left waiting with no result. Parse failures should reach the caller's onError. Failures thrown by the caller's own success callback should stay log-only.

Right now onResponse in RTOQuestionsResponseHandler wraps both the Gson conversion into RTOQuestionResponse and the call to responseHandler.onResponse in one try. Any exception is just recorded with FirebaseCrashlytics. If the JSON doesn't match the model, the listener hears nothing, so the UI probably hangs or shows stale state. The comment in that block even says the caller gets no onError.

I don't want to call onError for every exception. A throw from inside the caller's onResponse would then fire onError after success was already delivered, and the listener would get both callbacks. So I'll hold the parsed result in a local that starts as null and assign it before invoking the callback. In the catch I record the exception as now, and call onError with ex.toString() only if parsed is still null. Splitting into two try blocks would also work. The local keeps one catch and one Crashlytics path.

There is an edge case. If Gson returns null without throwing, for example for some JSON literals, then onResponse(null) runs. If that callback throws, parsed is null and onError would also fire. That probably can't happen here, because the argument is always a JSONObject, but it's worth keeping in mind. I'll update the comment to match the new behaviour.

Tests should pin down three things. Malformed JSON leads to exactly one onError and no onResponse. Valid JSON leads to onResponse only. A callback that throws still leads to no onError.